The view helpers `hide`, `show`, `show2`, `isValidIndex` and `enqueue` are imported from many different packages across the app, and those paths no longer agree with where the helpers live. The app should build again, with every caller importing them from one consistent package.

This fragment imports `hide`, `isValidIndex` and `show` from `com.briribex.movieshows.util.extensions`. Other callers use `util.callbacks`, `utils.extensions`, `async.callbacks` or `core.callbacks`. Those imports probably fail to resolve now, or at best they scatter one small set of extension functions across several packages. I am pointing every caller at `com.briribex.movieshows.callbacks`. I am not keeping aliases or compatibility re-exports in the old packages, because that would keep the confusion alive. The fragment's own calls to these helpers keep their names, so only its import block changes.

The same rewrite is needed in every other file that imports these helpers, including the files that use `show2`. One adapter imports `enqueue` as `callbacks.CallExtensionsKt.enqueue`. That is the Java-facing class form, and it still needs a look, because a Kotlin caller probably needs the plain top-level import instead. The real check is that the project compiles cleanly and that no import of any of the old packages remains.